The mobile fund-monitoring form plugins are full of redundant casts and raw generic types. Examples include casting the result of an entry collection's get to DynamicObject, casting an already typed stream reduce result to BigDecimal, and casting getControl results. They clutter the code and trigger static-analysis warnings. The wanted outcome is cleaner source with unchanged behaviour, across this sub-organisation distribution plugin and its sibling plugins.

In the row-click handler of this plugin, the entry row is taken from the DynamicObjectCollection and then cast to DynamicObject. Nearby lines in the sibling plugins cast the result of get to DynamicObject in the same way, which probably means the cast is the same noise there. In the aggregation method, the stream maps each entry's "amount" to BigDecimal and reduces with BigDecimal.ZERO and BigDecimal::add, so the reduce already yields a BigDecimal. The outer cast on totalPositiveAmount does nothing. The sort comparator's casts on the map values are different: the values come out of a map as Object, so those casts stay.

I'm dropping only casts the compiler can prove are redundant, not reworking the logic. That keeps the change purely cosmetic and easy to review. The same cleanup applies elsewhere: getControl results, SerializationUtils.fromJsonString, the QFilter chains, and raw ArrayList/HashMap constructors that become diamonds in the other plugins. The check is that everything compiles cleanly with no new unchecked warnings. There is no runtime behaviour to test beyond confirming that row clicks and the amount ordering and totals still work as before.